The triangle actor refers to graphics and math library types and methods by single-letter names such as `m`, `n`, `o`, `g` and `a_2`. Calls are written as `batch.a(...)`, `polygon.b(...)` and `baseFrames.b`. These names are unclear and probably don't match the libGDX API the game is built against. The code is very hard to read, and it likely won't compile against the real library. The same happens in the effects and the flip-pair actor. The actor should use the library's real type and method names. Drawing and hit-testing must behave exactly as they do today.

Right now `TriangleActor` imports `com.badlogic.gdx.graphics.g2d.m`, `n` and `o`, plus `com.badlogic.gdx.math.g`. It holds its frames in `com.badlogic.gdx.utils.a_2<n.a_2>`. From how each one is used, `m` is the sprite batch and `n.a_2` is an atlas region. `o` is a texture region, `g` is a polygon and `a_2` is the array type. The trouble is that most methods are called `a` or `b`. `batch.a(...)` draws. `baseFrames.a(frame)` fetches a frame and `baseFrames.b` is the size. On the polygon, `a` is overloaded three ways: vertices, origin and rotation. `b` sets the position. A reader can only tell these apart by their argument lists. These names are unclear, and I don't expect them to resolve against the libGDX jar the project uses.

The fix is to name things for what they are. That means `SpriteBatch`, `TextureAtlas.AtlasRegion`, `TextureRegion`, `Polygon` and `com.badlogic.gdx.utils.Array`. For the calls it means `draw`, `get`, `size`, `setVertices`, `setOrigin`, `setPosition` and `setRotation`. I'll keep `Array` fully qualified on the two fields, as they already are. That probably avoids confusion with Java arrays and keeps the import list small. I could write thin adapter classes that keep the short names alive, but that only hides the problem. The effects need the real names anyway, so mapping straight to the library is simpler.

This is meant to be a pure rename, so I'll check each mapping against how the value is used. In `draw`, nothing is drawn when `baseFrames` is null or `baseFrames.size <= frame`. The overlay is skipped on the same terms, checked against its own list. The base frame is drawn with `rotation`, and the overlay is drawn with rotation 0 at `y + overlayOffsetY`. In `rebuildPolygon`, the order is vertices `{0, h, w/2, 0, w, h}`, then origin `(w/2, h/2)`, then position with the −0.5% shift, then rotation. The position setter uses that same shift. I have to be careful with the overloaded `a`. The one taking a float array is the vertices. The one taking two floats is the origin, and the one taking a single float is the rotation. Mixing those up would still compile and quietly break hit-testing.

`getPolygon()` will return `Polygon`, so any subclass that calls it has to compile against the new type. `draw` now takes a `SpriteBatch`. The `Renderable` interface declares that method, so it needs a look to make sure the signature still matches. The effect classes change alongside this. `SpriteEffect` and `TwoPhaseEffect` move to `Animation<TextureRegion>`, `getKeyFrame` and `isAnimationFinished`, and they read the frame delta from `Gdx.graphics.getDeltaTime()`. `FlipPair` moves to `Polygon` and `TweenManager`. In that file some helper calls on `SelectableActor` get different names too. I'll check that those methods exist under the names `FlipPair` will use.

Since behaviour shouldn't move, the tests should pin the current behaviour down. In `draw`, a frame index equal to the base list's size draws nothing. When base frames are present and the overlay list is null or too short, exactly one draw happens. When both are present, two draws happen, and the second one has rotation 0 and is offset by `overlayOffsetY`.

For the polygon, the test should rebuild at a known size and rotation and compare the vertices, origin, position and rotation with the values above. It should then move the actor and check that only the position changes, still carrying the −0.5% shift. A mocked batch and a plain `Polygon` are enough for this, and no rendering context is needed.